The scene add and edit screens talk to their scene model through method names that are hard to follow. Some are single letters, and others describe an old Zigbee "validate" flow rather than what the model actually does, such as sending tasks to the gateway's local scene or marking that work finished. Both presenters and their shared base should call one clearly named model contract, with the same names across all three. Maintainers should be able to read the save and local-scene flow without guessing. What users see, toasts included, should not change.

Right now the edit presenter fills its view from model.getDisplayTaskList(), getDisplayConditionList() and needShowUpdateTips(). When saving, it reads getConditionList(), getTaskList(), getOriginTaskList() and getSceneBean(). It decides on the gateway path with needZigbeeValidate(), then calls validateZigbeeTasks(), handleValidateType() and resetZigbeeValidate() depending on the bundle count it receives back. The base presenter reaches the same scene through model.l() and the task list through model.i(), which tell a reader nothing. The add presenter uses the same names as the edit presenter for the calls they share. The result is one model described two different ways, and some of the names no longer match what the calls do.

The fix I want is a single interface for the scene model, with names that say what each call is for, and every presenter moved onto it. getSceneBean() and l() both become getScene(). getTaskList() and i() become getSceneTasks(), and getOriginTaskList() becomes getOriginalTasks(). For what the view shows, the display lists become getActionTasks() and getConditions2(), and getConditionList() becomes loadConditions(). The Zigbee calls are named for what they do to the gateway's local scene: supportsLocalScene(), applyLocalTasks(), retrySendTasks(), and the isFinished()/markFinished() pair in place of needShowUpdateTips()/resetZigbeeValidate(). On the helper side, CurrentHomeHolder.isPanelTask becomes isSubDevActionSupported. I could have kept the old names and only fixed l() and i(), but then "validate" would still describe a send-and-retry flow.

The logic itself stays the same. The checks for empty conditions and empty tasks still post message 1107. The panel-device scan over current and original tasks is unchanged apart from the renamed helper. Bundle counts 40 and 60 still show the validate view before retrying, 50 still ends the flow, and matchType 0 is still saved as 1. I'm trusting that each new model method wraps the same behaviour as the one it replaces. That needs a look in the model implementation, especially for isFinished() standing in for needShowUpdateTips(), since the meanings have to line up exactly.

One point needs care. The interface declares applyLocalTasks(addedTasks, removedTasks). The edit presenter passes mActionsForDeleted first and mActionsForAdded second, and the add presenter passes its tasks first with an empty list second. The edit call order is unchanged from today, but the parameter names now make it look reversed. I need to check which order the implementation actually expects, and either fix the call or fix the parameter names, rather than leave the mismatch in place.

Several other places have to move at the same time. SmartAddScenePresenter changes its calls, including createScene() becoming createScene2(). BaseScenePresenter replaces l() and i() in openConditionCreate, openEffectivePeriod and the smart-tip check. Its ToastUtils.showMessage calls become showToast; the same string resources are passed, so users should see the same text. The model implementation and any other caller of the old names probably need updating too, and the build will find the ones I miss.

Tests should run both presenters against a fake model built on the new interface. Saving with no conditions, or with no tasks, should post 1107 with the same error strings as before. A scene that has Zigbee sub-device panel tasks and supportsLocalScene() true should show the validate view and call applyLocalTasks with the lists in the order the implementation expects. Bundle counts 40 and 60 should call retrySendTasks with that count, and 50 should call markFinished. The scene id used for the condition and effective-period intents should come from getScene().